Three binding classes (PriceHistoryGraphViewsBinding for price_history_graph_views, PriceHistoryRowBinding for price_history_column, and SimpleActionItemBinding for simple_action_item) each carry the same full copy of the body a variable-less layout binding needs. Any fix or adjustment has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each of these classes should stay a thin, named binding with its current public constructor, and runtime behaviour should not change.

Right now PriceHistoryGraphViewsBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and delegates to a private constructor. That constructor clears the root's tag, calls setRootTag, and calls invalidateAll. The rest of the class is boilerplate. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings tests the flags. setVariable and onFieldChange return false. executeBindings just zeroes the flags. PriceHistoryRowBinding and SimpleActionItemBinding hold the same code line for line, because none of the three layouts binds a variable. I'm pulling that body into one shared base, RootOnlyBinding, which extends ViewDataBinding and has a protected constructor taking the component and the root. Each of the three classes keeps its name and public constructor and reduces to a super call. Callers probably reach these classes by name from the common module's mapper, so they can't be merged into a single type.

The base needs the two-step constructor so mapBindings still runs before the ViewDataBinding super call. It keeps the dirty flag private, since subclasses never touch it. The import of ViewDataBinding goes away from each subclass. The same edit goes into all three files. A test should inflate each layout through the mapper and check three things: the returned object is the expected subclass, the root tag is set, and after executePendingBindings hasPendingBindings is false while setVariable still returns false.